The comments around the audio player setup in the lesson section list fragment are numbered "3.", "4." and "5.", but steps 1 and 2 do not appear anywhere nearby. The numbering looks like leftover tutorial text and misleads readers. The comments should describe each step without the stray numbers.

When the player exists, this block builds a MediaItem from section.formatAudioUrl, calls setMediaItem, and then calls prepare. Each call has a comment prefixed "3.", "4." or "5.". There is no visible step 1 or 2 in this flow, so a reader probably goes looking for earlier steps that aren't there. The fix is to drop the numbers and keep the descriptive text. Renumbering to 1–3 would be the other option, but the ordering is already clear from the code, and numbers would go stale again the next time a step is added. The longer comment about play() and playWhenReady stays as it is.

This cleans up comments only, so behavior is unchanged and there is nothing to test. It belongs with a wider sweep of misleading comments. Several other fragments' comments refer to a() and c() where the code calls code() and message(). One comment also cites a line number ("at 159") instead of saying "below". Those comments should be corrected in the same pass.